In the performance review list, questions that do have a third or fourth option sometimes show only two options. This seems to happen after scrolling past a question that had no option C or D. Each question should always show exactly the options it has, so results are not misleading.

The adapter binds each question into a recycled view holder. When getOptionC() or getOptionD() is null or empty, it sets radioBtn_optionThree or radioBtn_optionFour to GONE. When the text is present, it only calls setText. It never restores visibility. A holder that once showed a two-option question keeps its hidden buttons when RecyclerView reuses it for a question that has four options. The bug is the usual problem of state that is set in one branch and never reset in the other.

The fix is to set View.VISIBLE in the branch that has text, next to the existing setText. That way both branches fully decide visibility. I could reset visibility at the start of binding instead, but making each if/else assign it is clearer and fits the existing structure. Options A and B never touch visibility, so I leave them alone. A test should bind a holder with a question lacking C and D, then rebind the same holder with a full question, and assert both buttons are VISIBLE and show the new text.